The shopping cart code compares item types against bare numbers, with 1 meaning a shop row and 2 meaning a goods row. This is scattered across the adapter and the fragment, so it is easy to misread and to break. Every comparison should use one shared, named definition of these types.

In ShopCartAdapter, a row's background depends on its neighbours. The code checks whether the previous item's itemType is 1, and whether the next item's itemType is not 1, to choose between the rounded bottom shape and plain white. ShopCarFragment builds the flat list with shop rows set to 1 and goods rows set to 2. It also filters on 2 when it collects selected cart ids. Nothing ties these numbers to the item types that CartAdapter itself uses to pick a view. If one place drifts, backgrounds or selections silently go wrong.

I'll use CartAdapter.TYPE_GROUP and TYPE_CHILD everywhere. I'm choosing the adapter's constants over new local ones so there is a single source of truth. Values and behaviour should stay the same. The position-0 and last-position guards are unchanged. The fragment also needs the CartAdapter import. The remaining files still need a look for other bare 1 and 2 item types. A test should check that rows built by getData produce the same backgrounds as before.